When the user closes the app while the home page or the service guide and discount tabs are still refreshing, a network answer can arrive after the fragment has left its activity. The callback then fails on a background thread, and on a phone that crash ends the app. Late answers should simply be dropped once the screen is gone. Tests should prove that closing mid-refresh throws nothing.

Today HomePresenter, ServiceGuidePresenter and DiscountRecommendPresenter cast their view to the fragment and call getActivity().runOnUiThread from inside network callbacks. The base FoundationFragment does the same in showToast, showLoadingDialog and hideLoadingDialog, and showLoginView goes through getFoundationActivity(). Once the fragment is detached, getActivity() returns null. So a late success or failure throws a NullPointerException on a worker thread, and that kills the process. I will add a null check on getActivity() before every such hop and return early. The response has nowhere to go, and the view state dies with the fragment anyway. I could cancel requests on detach, but the callbacks have no handle for that, so a guard at each entry point is smaller and covers the failure paths too. Any other presenter with the same pattern still needs a look.

For the tests, CoreTestCase gains a helper that swaps the default uncaught-exception handler, runs the steps, settles, and returns what other threads threw. The HomeTest case pulls to refresh, then busy-waits until the main looper is no longer idle. That means the banners' answer is queued for the main thread. Only then does it pause, stop and destroy the activity, so the later request's callback lands after detach. The test asserts that the list of crashes is empty.